The parameter `variant` on `findOrLoadRoomInCurrentPool` gives no hint of its purpose. It actually caps how many extra pages the lookup may fetch while searching for a room. Callers and readers should be able to see that from the signature and the comment. Behaviour should stay unchanged.

Today `findOrLoadRoomInCurrentPool` takes `variant: Int`. It passes that value straight to `PurchasedRoomJumpPolicy.INSTANCE.boundedLookupPages` to get `maxPages`, which bounds the paging loop that searches the pool for a missing room. The comment above the loop also says the bound comes from "the variant". That reads like an experiment or A/B flag, not a page limit. Anyone calling the function has to dig into the policy to understand what to pass. I'm renaming the parameter to `maxLookupPages` and updating the comment to match.

The value still goes through `boundedLookupPages` unchanged, so the actual cap can still differ from what the caller passes. The policy decides. I'm leaving that clamping alone rather than putting the limit inline. The parameter keeps its position and type, so positional callers still compile. Named-argument callers using `variant =` will break, and I probably need to search the project for them. No behaviour changes, so the existing lookup tests should pass as they are.